Every form screen in the forms package (job types, machines, fields, GPS notes and others) carries its own copy of the same two dialogs. One is the "please confirm" prompt with Delete and Cancel buttons before a delete. The other is the one-button alert with a Back button used for validation and "no longer exists" messages. The copies are identical apart from which delete method they call. That makes the dialogs easy to let drift apart and tedious to change everywhere. These two dialogs should be defined once and shared by all forms, with the same wording, buttons and cancel behaviour users see today.

Right now ActivityFormActivity has a private deleteButtonPressed that builds an AlertDialog with R.string.please_confirm as the message. It is cancelable, has a positive R.string.delete button that calls deleteActivity, and a negative R.string.cancel button that cancels the dialog. It also has a private showAlert(String) that builds a cancelable dialog with the given message and a single R.string.back negative button. GPSNoteFormActivity, MachineFormActivity and FieldFormActivity hold the same two methods word for word, differing only in the delete method they call. The cause is plain copy-paste; nothing about the dialogs is specific to any one form.

I'm moving them into a small shared helper in the same package, FormDialogs. It gets a static confirmDelete(Context, Runnable) that runs the given action on Delete, and a static alert(Context, String) that returns the dialog and leaves the caller to call show(). One alternative is a shared base activity that the forms extend, holding showAlert and deleteButtonPressed. I'd rather not do that. It forces an inheritance change on every form just to share two dialogs, and a base class would still need an abstract delete hook. A static helper taking a Runnable keeps each form's delete logic where it is. Returning the dialog from alert rather than showing it leaves room for a caller that wants to change it first. Callers today just chain show().

The behaviour must match what exists now. That means the same string resources, cancelable set to true, the negative button only cancelling, and the positive button running the delete exactly once. The Runnable is an anonymous class calling deleteActivity (and deleteGPSNote, deleteMachine, deleteField in the others), so the instance methods still run against the right activity. Once the private methods are gone, the DialogInterface and AlertDialog imports in ActivityFormActivity become unused and should go. Every other form in the package with the same copies needs the same treatment, so I'll look through the rest of the forms.

A test should pin down a few things. The confirm dialog shows the please_confirm text with Delete and Cancel. Delete invokes the action once, and Cancel or dismissing does not invoke it. The alert shows the given message with a single Back button. At the form level, an empty name still blocks saving and shows "Please enter a name for the job type", and confirming delete still finishes with RESULT_OK.